The book search screen leaks observers and does not page correctly. Every call to the search routine attaches a new permanent observer to the keyword LiveData, and each keyword emission attaches another permanent observer to a fresh search result. Over time, duplicate requests fire, stale results land after the user has moved on, and observers outlive the fragment's view. Pulling to load more or refreshing changes the page counters but never issues a new query. Searches should run once per keyword or page change, stop when the view is destroyed, and load-more and refresh should actually fetch data.

Right now `searchData` calls `observeForever` on `searchViewModel.keyWord`, and inside that callback it calls `searchGood(searchRequest)` and `observeForever`s the returned LiveData too. Nothing ever removes either observer. Each call to `searchData` stacks another keyword observer, and each keyword emission stacks another result observer. Results keep being delivered into a fragment whose view may already be gone. Separately, the load-more listener only sets `refreshStatus = 2` and bumps `pageNum`, and the refresh path only resets `refreshStatus` and `pageNum` to 1. Since `pageNum` is read only when keyWord emits, neither action triggers a query unless the keyword happens to change.

I'll tie both observations to `viewLifecycleOwner` so they end with the view. Before observing keyWord, I'll call `removeObservers(viewLifecycleOwner)` on it so re-entering `searchData` replaces the previous observer instead of adding one. For results, I'll keep the last returned LiveData in a field and remove its observers before swapping in the new one. A bare `searchGood(...).observe(...)` would still pile up observers on old result objects within a single view lifecycle. I'll also remember the last `SearchBookRequest` so load-more and refresh can call `searchData` again with it. Re-subscribing to keyWord re-delivers its current value, which runs the search with the updated `pageNum`. I'm relying on that behavior rather than adding a separate trigger.

Edge cases: if load-more or refresh fires before any search has happened, the stored request is null and nothing runs. Using `viewLifecycleOwner` means `searchData` must only be called after the view exists, so the call sites probably need a look. Tests should cover three things. Repeated `searchData` calls leave one keyword observer and one active result observer. Load-more issues a request with `pageNum` incremented. Refresh issues a request with `pageNum` 1.